The channel screen's code carries a few misleading or needless names that make it harder to read than it should be. The click handler calls the tapped channel `obj`. The error-state helper takes an image but calls that parameter `message`, even though its own doc comment says it is the error image. A throwaway local exists only to format today's date. I want these tidied so the names say what they hold, with no change in what users see or in how the screen behaves.

In `ChannelActivity`, the date setup builds a `SimpleDateFormat` with "yyyy/MM/dd", stores a fresh `Date` in `todayDate1`, and formats it into `todayDate`. `todayDate` is then used as the key for `prefs.getString`. The extra local has no other use I can find, so formatting `new Date()` inline gives the same string in the device's default time zone. The click listener's `onChannelClick` receives a `Channel` named `obj`. It checks `channel_name` for "SBS" and either opens `channel_url` through `ACTION_VIEW` or sends it to `YoutubeActivity` in the "url" extra. `showErrorState` takes a `Drawable` named `message` and passes it to `image.setImageDrawable`, while the title and description strings go to the text views. The name `message` suggests text, which is exactly the confusion the doc comment has to work around.

I'm only renaming: `obj` becomes `channel` and `message` becomes `icon`. I'm keeping the signatures, including the parameter order of `showErrorState`, so its callers (probably `showLoadError` and the like) need no edits. Java parameter names don't affect callers, and the anonymous listener's parameter is local to that method. I considered bigger cleanups, such as splitting `showErrorState` or pulling the "SBS" routing into a helper. I'm leaving them out so this stays a pure readability change that is easy to review.

The risk is missing a reference inside a renamed scope. Compilation catches that, because any leftover `obj` or `message` in those bodies will fail. Behaviour is unchanged. The "SBS" check stays case-sensitive, and the date key format stays the same. A test, if any, should pin down that the prefs key matches today's date in that format and that an "SBS" channel still goes to `ACTION_VIEW` while others go to `YoutubeActivity`.